The crash handler still checks connectivity through the old core network-state helper before uploading crash logs. That helper is being phased out for the shared library's network receiver and the application-context accessor. Crash uploads should keep the same online check after the migration.

Today uploadCrashLogs guards the upload with NetworkState.isAvailable() from lib.core.base.network. When offline it does nothing, and the files stay on disk for a later call. The rest of the app is moving to NetReceiver in libcommon, and callers elsewhere now use CApplication.getAppContext() instead of getContext(). This class still depends on the old network-state type. NetReceiver.isNetworkError takes a Context and returns true when the network is unusable. So the condition flips to a negation, and it needs the application context, because no Activity is in reach here. The handler may run during a crash, and the application context is the only one it can count on.

I am swapping the import and adding the CApplication import. The behaviour should be unchanged: upload when online, keep the files when offline. One thing still needs a look. I should check whether isNetworkError treats a connected-but-unvalidated network the same way the old isAvailable did. A test should pin two cases. With no network, no upload is attempted and the log files remain. With a network, the upload proceeds.